Every screen that saves a picked image opens its own FileOutputStream and repeats the same try/catch that closes the input stream when the destination can't be opened. This boilerplate is copied across many activities, which invites inconsistency. Saving a stream to a photo file should be a single helper call taking the destination File.

Today the image-saving method in this activity opens the InputStream from the content resolver, builds the File under FileUtil.PHOTO, and then opens a FileOutputStream by hand. If that constructor throws FileNotFoundException, it closes myInput and rethrows; otherwise it passes both streams to FileUtil.copy. The same block is repeated nearly word for word in WriteShuoshuoActivity, SendPhotoActivity, SendphotoActivityNew, AskQuestionActivity, HhxxShowActivity, NewWriteSmsActivity and probably more. The fix belongs in one place. FileUtil.copy should accept the destination File, open the output itself, and close the input if opening fails, so every caller's behaviour stays the same.

Here I pass file straight to FileUtil.copy and drop the now-unused FileOutputStream import. The FileNotFoundException import stays, since the outer catch still uses it. The surrounding catch blocks still expect FileNotFoundException and IOException, so the File overload must still throw those. A test should pin down three things. The input is closed when the destination can't be created, for example when the directory is missing. Data is copied intact. The output is closed afterwards, so BitmapUtil.compress reads a complete file.